The serialization code for ClearDataFilter is hard to read and review. Its encode and decode paths call Encoder, Decoder and DataHeader members with one- or two-letter names such as a, N, j, G, H, l, r, c, d, x, D, q, K and b. Nobody can tell from the code whether a call writes an int, a null pointer, a string or a nested struct, or why a given offset is used. I want these calls to use the descriptive names of the encoder/decoder API, matching the other structs that are being cleaned up alongside it. The wire format and validation behaviour must not change.

Today the struct's encode override is named `a`. It calls `N(DEFAULT_STRUCT_INFO)` to get an encoder at the data offset and writes `type` at 8 with `j`. Each of the two arrays, `domains` at 16 and `origins` at 24, goes through `G` when it is null, or through `H(length, offset, -1)` when it is not. Elements are written at `8 + i*8`, with `l` for strings and `r` for origins. Decode calls `c()`, reads the version from `d(ARRAY_DATA_HEADERS).b`, reads `type` with `x(8)`, runs `Type.checkKnownValue` and then `Type.normalize`, and reads each array through `D(offset, false)` and `q(-1)`. It uses `K` for strings and `Origin.decode` for origins, and calls `a()` in a finally block.

The logic itself is fine. What is wrong is that the names carry no meaning. `a` is the struct's encode entry point and also the decoder's stack-depth release, and `l` and `r` do the same job for different element types. A reviewer checking that offset 16 really holds a pointer array, or that the nullability flag is right, has to look each letter up.

I'll rename every call to its descriptive counterpart. That gives `encode`, `getEncoderAtDataOffset`, `encodeNullPointer` and `encodePointerArray` on the encoder. On the decoder it gives `increaseStackDepth`, `readAndValidateDataHeader`, `readInt`, `readPointer`, `readDataHeaderForPointerArray`, `readString` and `decreaseStackDepth`, and on DataHeader the field becomes `elementsOrVersion`. I'm doing this in the same pass as TrustTokenParams, DecryptConfig and ContentDecryptionModuleClient_Internal, which get the same treatment. That way every struct reads the same way, and nothing is left in a half-renamed state. Adding comments next to the cryptic calls would leave the real problem in place, and wrapping them in local helpers would add a layer for no gain.

The trickiest point is overloading. `j`, `l` and `r` all collapse into `encode`, so the right overload has to be picked from the static argument types. `type` is an int written at 8, `domains[i0]` is a String, and `origins[i0]` is an Origin. Those calls must still resolve to the int, String and struct variants, without ambiguity. The override also only compiles if the abstract method on Struct is renamed to `encode` too, and that still needs a look across the project. Offsets, the `-1` expected-length arguments, the `false` nullability flags, and the order of `checkKnownValue` before `normalize` all have to stay byte-for-byte the same. The existing comments stay as they are, because they describe layout, not names.

Beyond this file, the Encoder, Decoder, DataHeader and Struct classes, and probably Interface.Manager and the proxy handler, need to expose these names. Every other struct and interface that calls the old letters has to move over at the same time, or the build breaks. I'll grep for remaining uses after the rename.

For tests, the compiler catches most mistakes. A round-trip test should still pin down a few things. A ClearDataFilter with a type, three domains and a couple of origins should encode and decode back to equal values. The third domain should sit at byte 24 of its array. A null `domains` or `origins` should encode as a null pointer at 16 or 24. An unknown `type` should make decode throw rather than return a struct. And the decoded struct should keep the version from the incoming header.